When the user dismisses or postpones an offered app update, the app re-runs the update check instead of snoozing the offer, so the prompt can come straight back. Both dismissal paths should snooze the offered update. The drama search list serializer reference also needs correcting.

In this IconSupplier dispatcher, cases 25 and 26 both call UpdateChecker.check() and return unit. A comment on case 25 even justifies the duplication by saying both cases run the same check. These branches are probably wired to the actions a user takes to dismiss or defer an update prompt. Running a fresh check at that point does not honour the user's choice, and it can re-offer the same update. What both cases actually need is UpdateChecker.snoozeUpdate(). The comment has to change with them so it says that both snooze. Keeping the two cases separate, each with the same call, is simpler than merging them. It also leaves room for them to differ later.

Case 19 builds kg.c_2 from DramaBusqueda.$serializer.INSTANCE. The element serializer is now reached as DramaBusqueda.DramaBusquedaSerializer.INSTANCE, so that reference is updated too. I still need to confirm that snoozeUpdate exists on UpdateChecker and that it is static, the way check is. A test should pin down that invoking cases 25 or 26 calls snoozeUpdate and not check, and that each still returns unit.